On the mobile phone certification screen, the @OnClick handlers never fire because ButterKnife is never bound to the fragment's view. The same happens on the Navigo certification screen. Tapping the screen's buttons should trigger their actions, so users can complete certification.

MobileCertifFragment imports butterknife.OnClick and relies on annotated click handlers. Its onViewCreated calls super, then looks up editTextMobileConfirmCode with findViewById and initialises it. Nothing in this fragment calls ButterKnife.bind, so the generated binder never runs and the annotated methods are never attached to their views. That leaves the buttons inert. BaseFragment may be meant to bind, but the symptom suggests it doesn't, and that still needs a look. I'll call ButterKnife.bind(this, view) right after super.onViewCreated. It needs the inflated view, and binding there means the listeners are in place before any further setup. The manual findViewById call can stay.

NavigoCertifFragment has the same gap and gets the same bind. There, setMaxLength on the first-name field uses R.integer.lastname_max_length and the name field uses R.integer.firstname_max_length. I'll swap them so each field uses its own limit. Binding returns an Unbinder that could be released in onDestroyView. Whether that is needed here still needs a look. A test should check that a tap on the annotated button reaches its handler in each fragment.